The frame-loading code in PhotoFrameActivity holds the remote service client in a variable named `er`, which says nothing about what it is. It also calls `toString()` on a value that is already a String. I want this tidied so the fetch logic reads clearly, with no change in behaviour.

The activity shows a progress dialog and builds a client through ApiClientFactory.create(true). It then calls getData with the server config, the package name, framesDataKey and the hash from ImageUtils.hashPair. The client sits in a local named `er`, which is unclear to anyone reading the callback chain. I'll rename it to `service`. It is only used for the single getData call, so nothing else in the method has to follow. A wider refactor, such as moving the call into a helper, isn't needed for a readability fix.

In the success callback, Gson's toJson already returns a String, so the trailing toString() does nothing. Dropping it leaves dataResponse exactly the same. It still goes to ImageUtils.extractData and then to CryptoUtil.decrypt as before. A test only needs to confirm that frames still load and that the error path still dismisses the dialog.